The generated binding implementation for the gather fragment layout stores and reads the isMine value through a field name that does not match the one declared in the base binding class, so the module fails to compile. The binding needs to compile again and keep toggling the empty tip correctly.

In the Impl class, setIsMine writes this.isMine and executeBindings reads this.isMine into a local. The base binding class probably declares the backing field as mIsMine, which is the usual data binding convention for variables, so neither reference resolves. The fix is to point both the setter and the read in executeBindings at mIsMine rather than add a duplicate isMine field in the Impl. A duplicate would compile, but it would split the state between two fields. Anything in the base class or a getter that reads mIsMine would then drift away from what executeBindings uses.

Nothing else in the method changes. The setter still sets dirty bit 0x2, and the mask 0x6 logic still picks between the two empty-tip strings. I still need to check that the base class really declares mIsMine and that its getter reads the same field. A test should call setIsMine with true and false, run executePendingBindings, and assert that the matching empty tip string is displayed.